The renderer setup code that builds the DASH video and audio chunk sources is hard to read and easy to get wrong. It fills the chunk-source settings builder through single-letter fields (a, b, c), builds with a method called a(), and gets the video and audio track selectors through overloads that are both named a. A reader cannot tell which value is the max refresh interval, which is the min, or which selector serves video. We want these call sites to say what they mean: descriptive builder fields, a conventional build call, and clearly named video and audio selector factories. Behavior must stay exactly the same.

Today, in both the video branch (for the webm/vp9 and other listed MIME types) and the audio branch (audio/mp4a-latm, audio/webm and the others checked), RendererBuilder creates a DashChunkSourceSetting.Builder. It assigns ExperimentationSetting.getMaxManifestRefreshMs(configs) to field a, getMinManifestRefreshMs(configs) to b, and playerSetting.useSegmentDurationForManifestRefresh to c, then calls a() to get the setting. The video DashChunkSource gets DefaultDashTrackSelector.a(context, filterHardwareCapabilities), and the audio one gets the no-argument DefaultDashTrackSelector.a(). The only thing telling the reader what each value means is the right-hand side of the assignment. Swapping max and min would compile cleanly and go unnoticed.

The fix is to give these members meaningful names where they are declared: maxManifestRefreshMs, minManifestRefreshMs and useSegmentDurationForManifestRefresh on the builder, build() as the factory method, and newVideoInstance / newAudioInstance on DefaultDashTrackSelector. Then I update both branches here to use them. I considered keeping the a/b/c fields and adding comments at each call site. That would leave the ambiguity in every other caller and does nothing for the two selector overloads, which differ only by arity. Renaming the declarations themselves makes the compiler enforce the meaning everywhere. Separate video/audio factory names also beat a single overloaded name with a type parameter, because the audio branch already notes that audio always uses the default selector and a fixed evaluator.

The declarations live in DashChunkSourceSetting and DefaultDashTrackSelector, so those classes have to change too. Any other caller of the old names, probably elsewhere in the player code, has to be updated in the same change or the build breaks. I still need to search for remaining uses of Builder.a/b/c, Builder.a(), and DefaultDashTrackSelector.a. I also need to check that nothing reaches these members by reflection or through keep rules that name them. If the builder fields are read inside DashChunkSourceSetting's constructor, those reads must be renamed consistently as well.

This is purely a rename, so the values passed stay identical. Max refresh still comes from getMaxManifestRefreshMs and min from getMinManifestRefreshMs. Prefetch count, concatChunkAfterBufferedDurationMs, the FixedEvaluator for audio, and filterHardwareCapabilities for video are all unchanged. The main risk is mapping a renamed field to the wrong meaning. For example, if b were actually the max internally, the new names would mislabel it. So I'll confirm against DashChunkSourceSetting how each field is consumed before renaming.

A test should build a DashChunkSourceSetting through the builder with distinct max, min and flag values. It should assert that each value shows up on the resulting setting in the expected role, which pins the name-to-meaning mapping. A second check should confirm that newVideoInstance with the hardware-filter flag and newAudioInstance return selectors that behave as the old video and audio selectors did.